In the live view's group list, each row should show its group's name followed by the group's channel count in parentheses, for example "Front(1)". Today the row's layout binding is an unbound placeholder that binds nothing from the row's view model, so the label never reflects the group. Each row should show the name and count when it is bound. It should also update by itself when channels are added to that group later and the group's name is refreshed, so the count a user sees always matches the group's current contents.

The row binding for the live channel group item currently extends an unbound placeholder binding. Its constructor only passes the binding component and root view up, so nothing from LiveChannelGroupItemViewModel reaches tv_group_name. To fix that, the binding has to become a real LiveChannelGroupItemBinding. It needs a viewModel variable, and it must observe the group's channel-count observable field so that changing the field marks the binding dirty and schedules a rebind. I'll track dirty bits for that field, for the view model itself, and for a full rebind. The binding expression reaches the group through the view model, so the view model needs a getGroup() accessor next to its existing setGroup.

I considered having the adapter set the row text directly in its bind method. That would show the right text once, but it would not follow later changes to the group. The data-binding route lets the row react when RSGroup updates its observable, and that is the behaviour I want.

The awkward part for testing is timing. A data binding only re-executes its pending bindings while the root is attached to a window, and the rebind is posted rather than run inline. So the test has to put the group channel view into a real Activity via Robolectric.setupActivity. The shared layout() helper should also idle the main looper before measuring and laying out, so posted rebinds and adapter updates actually run. Adding that idle to layout() should not upset the existing tests, but I'll rerun them to confirm.

The test should take the first group, add an RSGroupChannel to its channel list, call changeGroupName(), lay out, and assert that the row's tv_group_name reads "Front(1)". Then it should add a second channel, refresh the name, lay out again, and assert "Front(2)" on the same TextView instance. That pins both the initial bind and the observable-driven update. It also shows the row follows its own group and isn't merely rebuilt. Other adapter tests, such as the one for record types, likely need the same attach-and-idle pattern to see binding output.